On the change-login-password screen, the loading indicator stays visible after the password-change request succeeds. Only a failed request clears it. A successful change should dismiss the loading indicator, so the screen does not look stuck or blocked once the password has been changed.

Today the submit handler validates the inputs, for example the mismatch check that shows "两次密码不一致", and only after all checks pass does it call showLoading() and requestData(103). The comment there says onFailure hides the loading state. onSuccess, though, calls super.onSuccess and then switches on requestCode without ever calling hideLoading(). On the success path the spinner therefore stays up. I should probably confirm that BaseActivity's onSuccess does not already hide it.

I'll call hideLoading() at the top of onSuccess, right after super.onSuccess and before the switch. That way it runs for every request code and before case 103 does anything with the activity, such as showing a dialog or finishing. Placing it inside case 103 would miss any other request code. I'll also update the comment to say both callbacks hide the loading state. A test should check that after a successful 103 response the loading indicator is gone, and that the failure path still hides it too.